The view-binding class for FilesActionsDialog calls ButterKnife helpers under short, unclear names like Utils.a and Utils.c. Other binding classes call the same helpers under their public, descriptive names. This class should use those names too, so it reads clearly and matches the rest of the app's bindings.

Right now the FilesActionsDialog_ViewBinding constructor already looks up share_external through Utils.findRequiredView and wires a DebouncingOnClickListener whose doClick forwards to target.onClick. But it casts that view with Utils.a. It binds lnr_layout_customer and layout_share_external with Utils.c. Those single-letter names are unclear, and they don't match the descriptive calls on either side of them. The sibling bindings (OrderFragment, KioskActivity, ImageView, AreaMappingFragment) are moving to Utils.castView and Utils.findRequiredViewAsType with the same shape: the view or source, the R.id, the description string, and the class.

The fix is to rename at each call site and keep the arguments as they are. That is castView on the already-found view for the click target, and findRequiredViewAsType on the root for the two LinearLayouts. This file already uses Utils and DebouncingOnClickListener by their descriptive names, so its imports probably need no change, though I should confirm that. A test should inflate the dialog and check three things: all three fields are non-null and of the right type, tapping share_external reaches onClick, and a missing view still fails loudly.